The screen tests in the app's Robolectric suite each set up their own way of opening a screen, tapping through the double-tap guard, binding list rows and signing in. PlayerTest passes its AppRun around by hand. WordJobsTest and SceneScreensTest carry their own private copies of these helpers, and the copies have already drifted apart. I want one shared way to open a screen, find the intent it sent, tap, lay out rows and sign in, available to every AppTest subclass. Then new screen tests stay short and every test behaves the same way.

Right now PlayerTest's openClip builds an AppRun from the intent that startShortVideo sends, waits for net_play_btn, clicks it and returns the run. Each test keeps that run in a local variable. The subtitle-list test starts TaiciActivity through AppRun.start with a hand-made Intent. WordJobsTest has its own private signIn, start and tap helpers. SceneScreensTest has another start, built on Robolectric.buildActivity, plus a started() lookup and a row() layout helper. These copies differ in small ways. WordJobsTest's tap calls settle and step, and SceneScreensTest's start does not go through AppRun at all. So the same action behaves slightly differently depending on which test class does it.

I am moving these helpers into AppTest. It gets a protected AppRun field called run, which holds the host of the screen opened last. A generic start(Class, Intent) sets the class on the intent, starts it through AppRun, turns off follow so the host records the screens the app asks for instead of starting them, and returns the typed activity. Alongside it go sent(Class), which waits on run.sent; tap(View), which runs the host, sleeps past the 1 s wall-clock guard and then clicks; row(); and signIn(account).

The field means PlayerTest no longer has to thread a return value through. openClip becomes void and assigns run, and the tests simply use it. There is one subtlety. openClip's lambdas read the field, not a captured local, so it must be assigned before until is called. It is.

The TaiciActivity test now calls start(TaiciActivity.class, new Intent()). That also sets follow to false, where before it kept whatever AppRun.start defaults to. I should check that the subtitle list does not rely on following a started screen. It probably does not, because it only waits for three rows. openClip still uses AppRun.start directly, because its intent comes from startShortVideo, so follow is unchanged there.

The existing assertions should pass unchanged: subtitle text, film title, settings, the popup and the taici rows. WordJobsTest and SceneScreensTest need their private copies removed, with call sites switched to the shared helpers.